The icon click event type is called Icon2. The name is unclear and says nothing about what the event represents. Rename it to something that states it is an icon click, and update every place that creates or matches on it. Dispatch behaviour must stay exactly the same.

In DeferredAction6, both the kind 0 branch and the default branch take the stored PlayRequest, wrap it in a new Icon2, and hand it to the PlaybackController sink through dispatch. The class comment says the same thing. The problem is only the name. Icon2 is a PlayerClickEvent that carries an icon, and the trailing 2 means nothing to a reader. I could merge the two identical branches while I'm in here, but that is a separate cleanup, so I keep this to a pure rename to IconClick.

The data class moves to its new name. Every consumer has to follow, or the build breaks: the instanceof check and cast in PlayerController3.handleEvent, the when branch in AuthGatePlayerControl.onEvent, and the constructions in NavigationAction. Some other files probably also refer to Icon2, so I'll search the whole project. The event class has a comment saying it reports itself as "Icon" in printed form. That override probably needs a look so the printed output stays as it was. A test should check that both kind paths still dispatch an IconClick wrapping the request.